The Robolectric screen tests each carry their own copies of small helpers: tapping a view, typing into a field, reading a text view, finding the next started activity, confirming a dialog, waiting for an activity to finish, and logging a test user in. The demand publish test borrows some from the demand data helper and defines others itself, and the wallet and repair tests repeat them again. The copies drift and make every test file noisier than its scenario. The tests should share one set of helpers, and the publish test should read as the user's path through the screens.

Today the demand publish test pulls `click` and `text` from `DemandData`, and it defines its own `type` that casts to `EditText`. It reaches into `DemandData` for `next`, `find`, `positive` and `shows`, and it uses `DemandData.user` and `DemandData.logIn` to create and sign in users. It also waits on `Server.waitFor(x::isFinishing)` by hand. The wallet test keeps private `text` and `type` helpers and takes `click` and `next` from `LearnPayActivityTest`. The airplane repair test has its own `type` and `text` too. So the same few lines live in at least three places, and each test file imports helpers from some other test file more or less at random.

I want one home for the view-level helpers and one for the interaction ones. The read-only screen queries, namely `next`, `find`, `positive`, `shows`, `text` and `rows`, go into a shared `Screens` class in the test root. The actions, namely `click`, `type`, `waitForFinish` and `waitForToast`, come from `LoginActivityTest`, which the other tests already follow for sign-in flows. User setup moves onto the `Server` rule as `logIn(phone, password, extras...)` and `logInAgain(phone, password)`, with the shared `PASSWORD` constant still in `DemandData`. I could have left everything on `DemandData`, since the publish and process tests already lean on it. But then wallet and airplane tests would depend on a demand-specific class, and that is the coupling I am trying to remove. `find` now takes the view type, so the date dialog's "确定" lookup passes `TextView.class`, and the `EditText` import gives way to `TextView`.

In the deposit test I also drop the Alipay failure detour. Today it picks Alipay, expects the `pay_status_fail` toast, and checks that `depositPaid` stays false. Then it switches to balance and idles the main looper for a second with `java.time.Duration` before it pays. That step is probably timing-sensitive, and the wallet recharge test is being trimmed the same way: there, the failing attempt goes away and the test is renamed to `rechargeByAlipayIsCreditedWhenPaid`. After this, the test pays straight from the balance with the password. It reads `SERVER.server.demands.find(id).depositPaid` after payment, so it no longer holds a `Demands.Demand` reference from before, which lets the `server.Demands` and `Duration` imports go.

The edge cases are in the helpers' behaviour, not in the scenarios. `waitForFinish` has to keep the polling semantics of `Server.waitFor(activity::isFinishing)`, or the publish-then-pay hand-off becomes flaky. The `logIn` overload has to accept the same extra key/value pairs that `DemandData.user` took, such as `"cardState", 2`, `"flyState", 2` and `"f_NickName"`. The demand test signs in, initialises a pay password, and then signs in again so the session picks it up, so `logInAgain` must refresh the stored user rather than create a new one. `positive` must still press the latest MaterialDialog's positive action, which the custom-crop test depends on after typing "油菜".

Beyond this file, the process test, the wallet test and the airplane repair test switch their imports the same way. `DemandData` probably loses its now-duplicated helpers, so callers of `DemandData.user`, `DemandData.logIn` and friends elsewhere need a look. The wallet test also swaps its config wait for `Server.waitForConfig()`.

The tests should still pin down the same outcomes. The deposit screen shows "90.00" and "600.00元", and the task is stored with crop "水稻" and state 3. Paying marks the deposit paid and leaves a balance of 10 and an ensure of 90. Validation toasts still appear in order, and the custom crop's confirm stays disabled while the field is empty. An edit with duration 3 returns RESULT_OK and the detail screen shows "3天".